The interstitial cue task fails to compile. It imports `ECatcherLog.Category` and `ECatcherLog.Level` as nested types, but the logging library provides them as top-level types named `ECatcherLog$Category` and `ECatcherLog$Level`. The error-logging path should build against the real types and keep logging exactly as it does now.

When `manager.playInterstitial` throws an `AdFlowException`, `InterstitialCueTask` builds a "CisaShimLegacyGaplessFlow: Failed to play interstitial on cue range entry: " message and logs it with an "[Control flow] " prefix at ERROR level under the ad category. The imports and the `Level.ERROR` and `Category.ad` references assume nested types inside `ECatcherLog`. The library instead exposes top-level types whose names contain a `$`. The name form is unusual, but that is what the symbols are called, so the nested form does not resolve.

I could add some alias or wrapper, but that would just hide the mismatch. Instead I'll import `ECatcherLog$Category` and `ECatcherLog$Level` directly and qualify the constants with those names. Only the type references change. The level, the category, the message text and the catch handling stay the same. The same fix is needed wherever these imports appear, including the fallback interstitial listener, the proto decoder, the no-op interaction logger and the DVR entity parser. The main check is that the code compiles. A test that forces `playInterstitial` to throw should confirm the ERROR/ad entry and its prefixed message.